The device detail and playback screens need more from the shared playback state than it offers today. They have to know whether the current channel's cloud storage and AI analysis services are in use, whether any channel of the device has cloud storage on, and whether the channel was opened for playback. They also need the window group, entrance type and playback time the page was opened with, so they can reopen it the same way. Right now the group id is passed in and then dropped, and the playback time is kept nowhere. Callers in other files depend on all of this.

The playback manager's inner state object already knows the current channel through `current()`. From that it answers `getDeviceId`, `getChannelId` (-1 when there is no current channel) and `hasDeviceId`, while whether the page is a multi-preview comes from the stored entrance type. Its playback-config setter receives a `groupID`, a `VideoConfigureBean`, an entrance type and a record type. It keeps the bean, the entrance type and the record type, but it discards `groupID`. The `needUpdateView` argument goes unused. Nothing in this object stores a playback timestamp or reaches the service module.

Other code now expects those answers to come from here. The base play view model already calls `PlaybackManager2.getViewMode()`, so I need to expose the stored `entranceType` under that name. For the group id, I store `groupID` in a new `groupId` field inside the same setter and return it through a getter. That way a reopened page gets the group it was first opened with. I also add a `playbackTimestamp` field with a getter and a setter. It defaults to -1L, which means no timestamp. Nothing sets it from the config, so whoever opens the page has to push it in explicitly.

For the service lookups I add thin wrappers over `RouterServices.getServiceService()`. Callers could each go to the router and fetch the device key and channel themselves, but the manager already holds `getDeviceKey()`, `getChannelId()` and `getDeviceDetail()`. Keeping that wiring in one place stops the screens from drifting apart.

The cloud storage request passes `isRefresh` straight through. It maps a non-zero `errorCode` to a null result, so the caller always gets an answer. The AI analysis request works differently on purpose. It passes `isSupportAIAnalysisInAccount()` and a fixed `false`, and it calls back only when `errorCode == 0`. On failure the caller hears nothing. Any screen that waits on it must not assume a reply, and I should say so in the doc. `isAnyFeatureEnabled` takes its channel id as an argument rather than using the current one, so it can ask about any channel of the device. `hasPlaybackSession` is false both when there is no current channel and when that channel's `isPlayback` flag is false.

The two state checks compare against different enums. Cloud storage compares `info?.state` with `UsageCode.USING.code`. AI analysis compares `info.state` with `UsageState.USING.value`. I am following the module's own types here, and why the two services differ is unclear to me. A null cloud info counts as unavailable, which fits the null that a failed request returns. The AI check takes a non-null info only, because its loader never returns null.

Tests should cover several points. An error code from the cloud request should yield null, and that null should count as unavailable. A `USING` cloud state should count as available. A failed AI request should never invoke the callback. The AI inactive check should be false only for `UsageState.USING.value`. The config setter should make the group id readable afterwards, and the view mode should return whatever entrance type was set. The timestamp should start at -1 and round-trip through the setter. `hasPlaybackSession` should be false with no current channel. I still need to check that the service interface really offers `requestCloudStorageInfo`, `requestAiAnalysisInfo` and `isCloudStorageEnabled` with these parameter orders. I also need to check that `ResponseCallback`'s `callback` signature has non-null `data`.